The registration screen's code has two misspelled names that make it harder to read and search. The back button field is spelled as if it used the "in" prefix rather than the "iv" prefix that every other ImageView here uses. The private password-confirmation helper reads as "math password" rather than "match password". The wanted outcome is consistent, correctly spelled names. Behavior stays exactly the same: the same view is bound, the same click handling applies, and the same validation order runs.

In RegisterActivity the back button is held in a field named inBack. It is bound from R.id.app_iv_back and given a click listener that calls onBackPressed(). The submit button beside it is ivSubmit, and the other view fields carry type-based prefixes like cb and iv, so inBack is a typo. The private method checkMathPassword() compares mPassword with mRePassword via equals. It is called twice in the submit click handler: once in the combined guard condition and once in the else-if branch that shows the mismatch dialog. The name misreads as "math", which is confusing next to checkFillData() and isEmailValid().

I'm renaming the field to ivBack and the method to checkMatchPassword(), updating each reference: the declaration, the findViewById assignment, the setOnClickListener call, and both call sites of the check. Both identifiers are private or package-level members of this activity. Renaming them is cleaner than adding an alias or leaving a deprecated wrapper, because nothing outside the class should depend on them. I'll still do a project-wide search to confirm nothing else references inBack or checkMathPassword, since other files may be touched alongside this one.

The dialog text "Password is not math." has the same misspelling, but it is user-facing, so I'm leaving it out of this pure rename. It deserves a separate look. There is no logic change, so no edge cases shift. The short-circuit order of the guard conditions stays the same. A test, if one is wanted, should check that submitting with mismatched passwords still shows the mismatch dialog, that matching passwords pass that check, and that tapping the back control still triggers back navigation.